The wallet ad listener in AdFlyweightListener still targets the old ad API. It imports the renderer and listener from app.ads.flyweight, overrides callbacks named onAdShow, onAdClose and onAdReward, and calls TaskManagerImpl through an instance accessor. After the ad and task-manager APIs moved, this no longer matches them. It needs to build against the current API again without changing its behaviour.

Right now AdFlyweightListener imports AdRenderer and ShowListener from app.ads.flyweight. Its anonymous ShowListener overrides onAdShow, onAdClose and onAdReward, and the reward path reports through TaskManagerImpl.instance.reportTask. The sibling listeners in app.wallet, RewardAdListener and RewardAdDisplayListener, are moving to ads.flyweight.AdLoader and ads.flyweight.AdEventListener. There the callbacks are onAdShown, onAdDismissed, onAdError and onReward, and TaskManagerImpl is called directly with no instance. This file has to follow the same API or it will not compile.

I'll keep the local names AdRenderer and ShowListener by importing the new types under those aliases, so the rest of the file can stay as it is. Renaming every use would only add churn. onAdShown and onAdDismissed stay no-ops. onReward keeps the same parameter list, and the toast, fragment.requestAffirm and showHint calls stay as they are. One thing to check is the override between the show and reward callbacks, which shows the toast. Its name has to match whatever method the new interface declares, probably onAdError. A compile plus a reward flow that still reports the AdRecord to reportTask is enough to pin this down.